The login code uses names that reveal nothing: `A`, `A.s`, `Ope`, `info`, `com2`, `cov`, `fun1`, `fun3`. Readers of the splash screen and login screens can't tell what each call does. The goal is to give these descriptive names without changing any behaviour, so the login flow can be followed and maintained.

Today, once the animation ends, the splash activity `Spa` skips opening LogA if `A.s` is set. In a background thread it creates an `Ope` and calls `com2(companyId)` when parkId is 0, otherwise `info(parkId)`. Each of these login paths sets `A.s` to true, starts Index and finishes the activity. So `s` really means "Index has been started", `info` is the park login, `com2` is the company login, and `Ope` handles operator login. I'm naming them `LoginFlow.indexStarted`, `OperatorLogin`, `loginPark` and `loginCompany`. The renames in the object, such as `cov` becoming `chooseInfo` and `fun3` becoming `switchPark`, also cover the other functions there. Renaming is the right fix here; explaining the old names in comments would not help as much.

Every caller has to move to the new names: LogA, Box, the login class itself, and SignInTest. SignInTest reaches the flag through Java as `LoginFlow.INSTANCE.getIndexStarted()`. In the same pass I'm simplifying `cov`'s boolean flag into `infoList.size <= 1`. That is equivalent, and an empty list still throws at `get(0)`. The existing test should still pin down that parkId becomes 1 and the flag ends up true. Any other references to the old names still need a project-wide search.